The forum user-pages test follows a topic row's avatar to the author's page and then to the large head view. It never checks that the author's page can open that person's collections, so a regression there would pass unnoticed. The test should also cover opening the author's collections from their page, and confirm the collections screen is for that author, not the current user.

The avatar test starts ForumHomeActivity, taps the header image on row 9001 and checks that the author's page opens. It then checks that tapping the head opens ShowPersonHeadActivity with "forum/head/501.png". The other person's page also offers a collections entry, activity_other_person_collect_tv, and no test taps it. My plan is to extend this test rather than write a new one. The test already has the built `page` activity, and a second test would only repeat the home → row → page setup. The test name and the class doc comment should both say that collections are now covered.

After the head check, I tap the collect view on `page` and take the next started activity from shadowOf(page). I assert that it is MyCollectActivity. The key assertion is that the long extra under MyCollectActivity.Companion.getOtherUserId() is 501L. If the extra were missing, the screen would probably fall back to the current user's collections. A default of 0 keeps that case from passing. The test doesn't assert a fixed key string, because the key lives behind a Kotlin companion getter and I read it from there. Using the same getter also makes the test follow the key if it ever changes. The head check already uses 501, so the id likely matches the row's author.